The word screens no longer build. The header card and the choice chips call a card helper and several layout helpers with argument lists that do not fit what those calls need. A text call uses an unclear helper with a packed font size and a raw alignment code. The question card is handed the composer without the type it expects. The unused imports for the old card helpers also get in the way. I want the word screens to compile and to look and behave as before. The header card should stay clickable, the chips should keep their 68-high rounded shape, and labels should stay 24 sp and centred. It also needs a small reusable block that stacks an info card's title, subtitle and description.

Today `TextHeaderSection` wraps its content in `ClickableCard`, imported from `ui`, and there is also an import of `app.screens.CardContainer`. Neither fits how the file uses them. The real clickable card is `ContentRendererKt.ClickableCard`. It takes a `b1.q_2` modifier, a `b8.a_2<Unit>` click object, a long, a wrapped composable lambda, the composer, and two trailing ints. A Compose-style call with a trailing content lambda cannot reach that directly. Several other calls are also short of arguments. The padding call `a_2.k` gets four values where the full form needs six. The height call `c_2.i` gets only `68f`. The clickable-chip call ends at `onClick` and lacks its final int. These call shapes suggest each full form ends in one or more optional values followed by an int, probably a defaults mask, but what that int means is unclear.

Rather than rewrite every call site to the raw `ClickableCard` signature, I'll add one small composable at the bottom of the file. It takes a `Modifier`, an optional `() -> Unit` and a trailing content lambda. It wraps the click in an anonymous `b8.a_2<Unit>` and the content with `x0.a_2(content, true, 0)`, then forwards to `ContentRendererKt.ClickableCard` with `0L`, the composer cast to `p0.p_2`, and `0, 4`. The header then calls it exactly as it called the old helper, so the header code barely changes. Both stale imports go. That is cleaner than patching the import path, because no existing helper has the shape these call sites need.

For the partial calls, I'll pass the full argument lists explicitly. Padding gets `0.0f, 8` after the three values, so the bottom padding stays zero as it was in effect before. Height gets `68f, 0f, 2`, keeping 68 as the value actually set. The chip's clickable modifier gets a trailing `0`. The aim is to keep the old layout, not change it.

The chip label currently goes through `o6_2.b` with `packIntAsLong(24)` and `t2.i(3)`, which are hard to read. I'll swap it for the standard `Text` with `24.sp` and `TextAlign.Center`. I'm reading alignment code 3 as centre, which matches the `b1.b_2.h` content alignment of the box around it, but that needs a visual check. `WordQuestionCard` needs `currentComposer` cast to `p0.p_2`, the same cast the new wrapper uses. Finally I'll add a composable that lays out an info card's title, subtitle and description in a padded column using Material typography, with a small top gap before the description. Nothing uses it yet, but info cards can share it from here.

To verify, the file must compile. A UI test should confirm the header card still fires `onClick` when tapped, and that it stays inert with no handler, since the wrapper passes a null click object through. The chip should measure 68 dp high, fill the width, and show a centred 24 sp label. The header should still have 16 dp side padding, 14 dp top padding and no bottom padding.